The heart-rate dimension screen's data-loading callback still talks to the chart, binding and adapter through unclear names: `binding5`, `lineChart.g()`, `s4.c_2(...)` for bar entries, and `adapter.q(list)`. The other health screens (blood oxygen, blood pressure, HRV, temperature) are being moved onto the readable charting and adapter API. This callback should follow suit so that all of them compile against the same surface. Behaviour must not change. The chart still resets when data loads, the selected date and value labels still clear, entries are still plotted per day, week or month, and the stat list still updates.

`ChartDataLambda` is invoked with the loaded heart-rate records. It first resets `startIndex`, `endIndex` and `selectedIndex`. It then calls `lineChart.g()` on `fragment.binding5` and blanks `tvSelectedDate`, setting `tvSelectedValue` to "--". After that it branches on `dateType`. In each branch, a slot with data gets an entry built through `s4.c_2(x, value)` added to `yAxisValues`, and a slot without data gets a zero entry added to `yZeroAxisValues`. At the end it builds three `HeartRateStatItem`s and hands them to `fragment.adapter.q(list)`. These calls are opaque, and the sibling loaders for oxygen, blood pressure and temperature are being rewritten against `binding`, `lineChart.clear()`, `BarEntry` and `setList`, while the HRV loader uses `chart.clear()`, `BarEntry` and `setList`. Presumably the fragment and its adapter expose those names now, so the old ones are going away.

I'll apply the same mapping here. `binding5` becomes `binding`, `g()` becomes `clear()`, and every `s4.c_2(...)` becomes `BarEntry(...)` with a plain import of `com.github.mikephil.charting.data.BarEntry`. The blood-pressure loader aliases the import as `c_2`. I prefer the direct name, which is what the HRV, oxygen and temperature loaders use, because the alias only preserves the unclear name. `adapter.q` becomes `setList`. I'm assuming `s4.c_2` took the same (x, y) float pair that `BarEntry` does, so the arguments stay exactly as they are. `i.toFloat()` remains the x value, and the computed value or `0.toFloat()` remains the y value.

The logic does not change. I won't touch the per-day value, the `getIntStats(...)[0]` averages, the `a_2.f` logging, or the odd use of `startIndex`, `endIndex` and `selectedIndex` as the max, min and average labels. Those are separate concerns and not part of this rename. I still need to check that `HeartRateDimFragment` actually has a `binding` property with `lineChart`, `tvSelectedDate` and `tvSelectedValue`. I also need to confirm that `yAxisValues` and `yZeroAxisValues` are typed as lists of `BarEntry`, and that the adapter has `setList` and no longer `q`. Any other callers of `binding5` or `q` in the fragment probably need the same rename.

A test should load a fixed set of heart-rate records for each of the day, week and month types. It should assert that the x/y pairs in `yAxisValues` and `yZeroAxisValues` are the same as before. It should check that the chart is cleared and that the two text views read "" and "--". Finally, it should check that the adapter receives the three stat items in order: max, then min, then average.